The date utilities have three visible bugs. The age calculation compares a Calendar against a string, so its "not in the future" guard never works as intended. The "today/yesterday" label counts days by UTC, so near midnight local time a message can be labelled with the wrong day. The time after the label prints unpadded, e.g. "9:5" instead of "09:05". I want correct local-day bucketing and zero-padded hour:minute output, independent of the device locale.

In the age method, `cal.before(birthTimeString)` passes a String to Calendar.before. That method returns false for any argument that isn't a Calendar, so the negated check always passes and a future birth date is never rejected. The fix is to compare dates directly: `cal.getTime().before(birthTime)`. I use the Date that was already parsed instead of wrapping it in another Calendar. In the relative-time formatter, idx divides raw epoch milliseconds by a day's length. Those milliseconds are UTC, so in a UTC+8 zone the day boundary falls at 08:00 local time. Anything between local midnight and then lands in the wrong bucket.

I add `TimeZone.getDefault().getOffset(...)` to each timestamp before dividing. I compute the offset separately for `today` and for `date`, so a DST change between the two still buckets each one correctly. That is lighter than rebuilding the logic with Calendar day fields, and it keeps the existing idx semantics of 0, 1, and greater than 1. The time string becomes `String.format(Locale.US, "%02d:%02d", ...)`. Locale.US is pinned so Arabic or similar locales don't switch to non-ASCII digits. Tests should cover several cases: a timestamp just after local midnight in a positive-offset zone is still "today"; 23:59 the previous local day is "yesterday"; single-digit hours and minutes get padded; and a future birth date no longer produces an age.